The photo-picking fragment only understands results from the old third-party picker: it reads a photo list from that library's result extra. We now want to take photos with the system camera and pick them with the system picker. Neither returns that extra. The camera returns no data at all, because the photo is saved where we asked, and it may return no intent. The picker returns a single uri or a clip of several. Right now callers get a null list or a crash instead of their photos. Whichever route is used, callers should receive the chosen or captured photos, and cancellation should still be reported.

Today the fragment overrides two methods with unclear short names. The creation hook calls the base `O` and then `w0()`, which is probably retain-instance. The result hook `L` always calls super first. When the result is OK and the request code is 68 and a launcher is set, it reads a parcelable list from "keyOfEasyPhotosResult" and reads the "keyOfEasyPhotosResultSelectedOriginal" boolean without using it. It then passes the list to the launcher's `k`. A cancel on 68 calls `f`. The base class `m_2` and the launcher type `c_2` have unclear names too. Since I am rewriting the logic, I'll move to the plain `Fragment` lifecycle names and a launcher with readable `onResult`/`onCancel` methods. The code will then say what it does.

The root problem is that the result parsing is tied to one library's extras. The system camera writes to the uri we hand it and returns nothing useful, possibly with a null intent. So the current `intent.getParcelableArrayListExtra` would throw on a null intent. With an empty intent it would hand the launcher null. The system picker puts one item in `getData()` and several in `getClipData()`. I could have each caller parse the raw intent, but callers would then have to know which route was taken. I'd rather keep one list-of-photos contract. For that, the fragment has to remember, for camera requests, the item it asked the camera to write. If that item is set, it is the result. Otherwise I read the clip, then fall back to the data uri. Each one is wrapped as a media item with no extra info. The magic 68 becomes a named constant, so whoever launches the request uses the same value.

Edge cases to keep in mind: a null intent on OK must not crash, and with no captured item it yields an empty list. A clip takes precedence over `getData()`, because the picker can set both. Cancel handling must stay the same, and so must the rule that other request codes are ignored.

Elsewhere, the launching code has to set or clear the captured item before each request and use the shared code. The launcher interface and its implementations need the renamed callbacks. Tests should cover each path. Camera with a null intent should give the captured item. A clip of several uris should give all of them in order. A single data uri should give one item. An OK result with nothing in it should give an empty list. Cancel should call `onCancel`, and a different request code should trigger nothing.